A WDP-disabled button becomes enabled again whenever its parent's "enabled" property changes to true, and its own local enabled state is not kept in step with setEnabled calls. A WDP-disabled button should stay disabled through parent changes, and the local state should be preserved.

Today the handler for the parent's "enabled" property change calls super.setEnabled(mLocalEnabled && getParentEnabled()). That skips this class's setEnabled, so the mWdpEnabled gate never applies there. A button that is WDP-disabled therefore turns back on as soon as the parent is re-enabled. The public setEnabled does apply the gate, but nothing in it updates mLocalEnabled. The value the parent handler later uses can then differ from what the caller last asked for.

I'll add mWdpEnabled to the condition in the parent handler rather than routing it through this class's setEnabled, because that method would write to mLocalEnabled. I also want setEnabled to record the requested value in mLocalEnabled. The catch is that setWdpEnabled(false) probably disables by calling setEnabled too, which I still need to confirm. Recording that forced false would lose the user's real choice. So I only record the value while mWdpEnabled is true.

One more thing needs a look: whether setWdpEnabled(true) restores mLocalEnabled && getParentEnabled() when the button is re-enabled. Tests should cover these cases:
- A WDP-disabled button stays disabled when the parent goes from false to true.
- setEnabled(false) followed by a parent re-enable leaves the button disabled.
- Toggling WDP off and on does not overwrite the local state.